Resync on an already uploaded delivery note does not work. The Resync button appears for a delivery note once it is uploaded, or always when sync support is enabled, but pressing it on an uploaded note sends nothing and reports failure. That is because only notes that were never uploaded get picked up. Sales vouchers already resend on resync. Delivery notes should behave the same way: resync on an uploaded note should upload it again and show "Upload Delivery Note Successfully". This matters because users rely on resync to push a note again when the server copy is missing or wrong.

Right now the screen shows btnResync when crMaster.getInt(6) == 1, which means the note is uploaded, or when dbUtils.isSyncSupported() is true. But doSendDeliveryNote reads DeliveryNoteMaster with "WHERE Status=0 and CompanyId=? and UserId=? and _id=?". For an uploaded note the Status is no longer 0, so that query returns no row, nothing gets sent, and the user sees a failure. The button promises a resend that the send path refuses to do. The comments in both places say as much, so this looks like a known gap rather than an intended rule.

My fix is to drop the Status=0 condition from the master query and keep the CompanyId, UserId and _id filters. This matches how the sales resend reads its master. The record is still picked by its own _id and scoped to the current company and user, so taking out the status check does not widen the query to other notes. I considered the other route, hiding the Resync button for uploaded notes. That would contradict the visibility rule, which deliberately shows resync once a note is uploaded, and it would leave users unable to push a note again. I also update the comment near the button so it no longer claims that doSendDeliveryNote only sends Status 0 rows.

One edge case needs a check. Any detail-line query or status update inside doSendDeliveryNote that also filters on Status could still skip uploaded rows, so I need to look through the rest of the method. Resending also means the server may receive the same VoucherNo twice. Sales already accepts that, but it is worth confirming the delivery note endpoint tolerates it. Notes with Status 0 keep working as before, because the remaining filters still match them.

The test should insert a DeliveryNoteMaster row with Status 1, for example VoucherNo "DN/0004". It should open the details screen for DELIVERYNOTE, go online, and click btnResync. Then it should assert that the toast reads "Upload Delivery Note Successfully" and that the server's first DeliveryNoteMaster upload carries "DN/0004". That pins down that an uploaded note really is re-sent.